Some callers of the shared request base class don't compile. They pass an owning object along when continuing a request, or they report an error together with a user-facing string resource. The base class should accept both, so errors reach listeners with a readable, localized message.

Right now `RequestBase` has only `continueRequest(Abortable)`. It starts updating if nothing is running. `fireError(Enum<?>)` wraps the type in a `RequestError` that carries no message. Callers that pass an extra holder argument, or a string resource id with the error type, fail to compile. I'll make the single-argument `continueRequest` delegate to a two-argument form with a null holder. That keeps existing behaviour the same. The holder is accepted but not used for now.

For the message, I resolve the string at the point of firing, through `App.getInjector().getApplicationContext().getString(messageId)`. The alternative would be to carry a resource id inside `RequestError`, but `RequestError` already stores a `String` message. It needs a new `(errorType, message)` constructor that passes a null first argument and false for the network flag. Annotating the parameter with `@StringRes` catches wrong ids at lint time. The injector has to be ready before any error fires, which probably holds but still needs a look.

A test should check that firing with a resource id yields a `RequestError` with that type, the resolved text, and network false. It should also check that `continueRequest` behaves the same with and without a holder.